The download representation key model does not build cleanly against the Realm library we use. It implements an interface from the io.realm package with an unclear short name, marks its accessors as overrides of it, and calls a short-named method on RealmObjectProxy in every constructor. None of these probably exists in the library as it is. I want this class to be an ordinary Realm model again: it compiles, and it asks Realm to set up the managed-object context when a proxy is built. Parceling and the accessors should keep their current behaviour.

Right now DownloadRepresentationKey extends RealmObject, implements Parcelable, and also implements io.realm.m1. Each of the ten short accessors (z1/e1, N0/x, H0/q1, j0/J0, K/l1) carries @Override against that interface. All three constructors check whether this is a RealmObjectProxy and then call o0() on it. The names m1 and o0 are unclear to me, and the library's RealmObjectProxy probably does not offer o0(). Realm's annotation processor probably generates its own per-model proxy interface, so a model class is not supposed to declare it by hand.

My fix is to drop the implements clause and its import, and to call realm$injectObjectContext() in the three constructors. That is the hook the library defines for a proxy to attach its context. Once there is no supertype, every @Override on the accessors has to go, or compilation fails. I would rather keep the accessors than rename them, because the class comment, the public getters and the Parcel code all go through them. I will leave the fields, the setter-based value storage in the second constructor, and the Parcel read order unchanged. That order is width, height, bitrate, fileSize, then priority, and it must still mirror writeToParcel.

VideoMetadata and Download get the same treatment. Each drops its io.realm interface and its @Override annotations. Those classes also gain a @PrimaryKey and renamed fields, which changes their schema, so a Realm migration probably needs a look. This class keeps its field names.

A test should pin down three things. First, a parcel round trip keeps all five values, priority included. Second, an unmanaged instance built with the five-argument constructor returns the same values from the public getters. Third, an object stored through Realm and read back returns the same values through the accessors.